The group create/edit screen is out of step with the code around it. It still calls a confirm-dialog setup method and marks postFragmentResult as an override, and neither seems to match its current dialog and base fragment. After editing a group, the changes must still reach the previous screen when this one closes.

Right now the fragment prepares its confirm dialog in two places by calling confirmDialog.setupContent() before show(). One is the plain confirmation flow. The other is the success branch of the create/update callback, whose else branch shows the create_group_faild snackbar. The dialog's preparation entry point is now probably init(), so both call sites switch to it. postFragmentResult carries @Override, which means it was written as a hook that BaseFragment declares and calls. That hook seems to be gone, so the annotation no longer fits, and nothing would call the method. Without a caller, a group edit written in updateGroup never reaches the caller screen.

I'll drop the override from postFragmentResult and call it from an overridden onDestroy, before super.onDestroy(). onStop or onPause would fire whenever the app goes to the background, so the result could be posted early or more than once. onDestroy runs once per instance. It does also run on configuration changes, so a result could be posted then. The groupUpdated check limits posting to real edits. A test should confirm that leaving after an update posts the result once and that leaving without one posts nothing. The binding now types coverImage as ImageView and swipeBackLayout as SwipeBackLayout, so the fragment's uses of those fields still need a look.